In the chat, tapping the "latest moment" message card sends the user to a chat screen keyed by the moment's id instead of opening the moment itself. The card should open that moment's detail page, still tagged with the "聊天" origin, so users land on the post they tapped. The card's thumbnails also need to keep loading through the shared image helper, whose call form this provider currently does not match.

Right now onChildClick in MsgLatestMomentProvider reports the show event, bails out early if data.custom is null, and for a MomentInfo calls RouterHelper.openChat with moment.id and from = "聊天". That opens a chat, which is the wrong destination for a moment card. The router has a moment-detail entry, openMomentDetail, which takes the whole MomentInfo rather than just its id and an origin argument. Passing the full object lets the detail page render without another lookup, so I'll use that and keep "聊天" as the origin. The base super.onChildClick call stays after routing, and so does the early return on a null payload, which means the base handling is skipped in that case.

The thumbnail code sits inside apply blocks on each ImageView (first, second, third pic, and the single-image case with CENTER_CROP). It passes `this` as the first argument to loadImageSafe. The helper probably now takes the ImageView as its receiver, so that extra argument goes and the URL and the 100dp sizes stay as they are. Nearby files are moving to renamed router and adapter APIs too, so I should check that the other callers of openChat and loadImageSafe still match. A test should pin down three things: a MomentInfo payload routes to moment detail with origin "聊天"; a non-MomentInfo payload only reaches the base handling; and each thumbnail still requests a 100dp load.